The chat's picture chooser has no test coverage. Regressions can slip in unnoticed: pictures grouped into the wrong albums, the camera tile missing or misplaced, the selection limit not enforced, the title count wrong, or the wrong paths handed back when the user finishes. I want a Robolectric test that drives the chooser against a fake media store holding a few pictures in two folders. It should confirm the album grouping and ordering, the count shown in the title, and the exact paths returned, and it should check that a pick beyond the maximum is refused.

The test class already covers another local-screen flow. It asserts on a returned array of paths, and that pattern fits the picture chooser too. ChooseImageActivity loads pictures from the media store on a background thread and groups them into albums. It fills imageAdapter for the first album and puts a camera tile ahead of the pictures. It accepts "mode" and "max_count" extras, and on finish it returns an "images" string array. None of that is pinned down today.

To feed it data without a real device, I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the chooser asks for. Each row carries a path, a name, a time and an id, matching what the chooser probably projects. I still need to confirm the column order the chooser actually requests, because the row is filled positionally. The alternative is to mock the ContentResolver, but that would couple the test to the call shape. A provider goes through the real resolver path instead.

The fixture uses four real files, because the chooser likely drops paths that do not exist on disk. Three sit in one temp directory and one in another, which gives two albums. Their times are set so that the three-picture album is newest and is shown first. Loading is asynchronous, so the test idles the main looper in a short bounded loop until the adapter has items, rather than sleeping once.

The assertions cover the points above. There should be two albums. The adapter count should be 4, with the camera tile at position 0 and its type equal to 1. After it come the pictures, newest first: position 1 is a.png and position 3 is c.png. Then the test clicks positions 1 and 3, and then 2, with max_count set to 2. The third click must be refused, so the title reads "2/2". Pressing im_preview_finish should give RESULT_OK and return exactly a.png and c.png, in that order.

This relies on albums, imageAdapter, getItemAt and onItemClick being reachable from the test package. I need to check their visibility, and whether onItemClick tolerates a null view. If they are not reachable, they need package-level access. No production behaviour should change for the test.